Display settings such as board style, hiding opponent stats and hiding watchers are lost when the app restarts. They have to be chosen again after every relaunch. They should be kept with the saved login and restored on startup. The setup screen should then show the stored choices even before any server response arrives.

Right now AccountManager holds boardStyle, hideOpponentStats and hideWatchers only in memory. share() just copies them into AppState for the game screens. When the process restarts, MainActivity rebuilds the account from the saved userId, userName and token, but these settings are not part of that, so they fall back to defaults until something sets them again. The fix is to write them to the same preferences inside share(), since every settings change already passes through it. share() has to become non-private so MainActivity can read the three values back at login, assign them to the account and call share() to push them into AppState. Persisting from one place avoids having a separate save call at each setter.

The account test currently checks that boardStyle comes back as 1 after the bot preference arrives from the server. Instead it should reset the singleton's fields to their defaults, as a restart would, open SetupActivity, and assert that the book board radio button and both hide checkboxes are checked straight away. That pins down that the values come from stored preferences, not from the in-memory object or the server.